Several screens and adapters still call bitmap helpers on `ImageUtils2` for scaling, center-cropping and sampled decoding. The settlement list's cover thumbnails and the other image call sites should use the single shared `ImageUtils` helper class, so image handling comes from one place.

In `SettlementAdapter`, the image-loading callback sizes `coverView` to `width` by `hight` and then sets `ImageUtils2.scaleBitmap(loadedImage, width, hight)`. The same `ImageUtils2` dependency appears elsewhere. `VideoDetailsInfoActivity`, `HomeMyVideoAdapter`, `VideoBankListViewAdapter` and `UploadVideoAdapter` use `cropCenter`, and `PublishVideoActivity` uses `decodeSampledFile` and `scaleBitmap`. The plan is to point every call site at `ImageUtils` with the same method names and arguments. The call logic stays as it is, including the portrait/landscape branching and the grey-blank framing. I am not adding wrappers or keeping both classes alive.

Before switching, I need to check that `ImageUtils` offers `scaleBitmap`, `cropCenter` and `decodeSampledFile` with matching signatures. It also needs matching output sizes and null handling, since `PublishVideoActivity` checks for a null `lastBitmap`. Any remaining `ImageUtils2` imports in files not covered here still need a search. A test should confirm that scaled covers come out at the requested width and height. It should also confirm that center-cropped portrait images keep the same dimensions as before.